The statistics screen in Settings shows Lives count, viewers and comments, but not how many cheers the user's Lives received, even though the statistics response already carries a cheer count for Lives. Creators want to see the cheers their Lives got within the selected period alongside the other Lives figures, so the screen should show that total.

Right now LoadStatisticsAction maps result.live into the UI state as liveCount, liveViewerCount and liveCommentCount, then followerCount, daily statistics and the movie list. The Lives cheer count comes back in the same result but is dropped, so the screen has nothing to show for it. The smallest fix follows the existing pattern: add a liveCheerCount to the state filled from result.live.cheerCount, and a matching text view next to the other Lives figures in the activity's layout, bound the same way. I'd rather not compute cheers on the client from some list of lives, since the server already aggregates over the period.

The stub server probably needs to hold cheers on a Live and sum them in its statistics answer, which I still need to check. In the settings jobs test I'll give aoi a live created two days ago with 4 cheers, so it falls inside the default period, and wait until liveCheerCountText is shown and reads "4". A separate wait keeps a failure clear, apart from the movie count check.